The compiled selection objects for the friendship and privacy mutations no longer line up with the regenerated schema types and operation names. They still refer to old result types and old Mutation argument names, and each exposes its root selection differently: a function, a @JvmStatic property, or a getter. Bring the accept-invitation selections in line with the current schema, and give it the same uniform root entry point the other operations get.

Today AcceptInvitationSelections types the ngpFriendship_acceptInvitation field as NGPFriendshipAcceptInvitationResult and binds its argument through Mutation.ngpFriendshipAcceptInvitationInput. It hands out the root list through a @JvmStatic selections() function that returns the same instance on every call. The schema types are being renamed. The outcome type is now AcceptInvitationOutcome and the argument is Mutation.inputArg14, so this object has to follow them. The sibling objects are moving to a property named __root, and the object names now follow the operation names, for example NgpFriendshipSendInvitationMutationSelections. So I rename this one to AcceptFriendshipInvitationMutationSelections and replace selections() with a plain val __root.

A function would still work, but one property name across all the selection objects lets the operation classes read the root the same way every time. __root must stay below acceptInvitationSelections because object properties initialize top to bottom. If it sat earlier it would read null. Dropping @JvmStatic changes Java access to an instance access, so any Java caller of selections() probably needs updating. Kotlin callers need the new name too. A test should check that __root holds one non-null field named ngpFriendship_acceptInvitation, bound to the "input" variable, with the success branch reading only a nullable senderId.